Building the "getSaveAsPageContent" command for a Save As request fails when the CAD object's info map lacks some optional values: IntegrationName, StdPart, folderId, regEx, replaceString, silentSaveAs, cadModelSeries or cadDrwSeries. Callers often leave these out, and the request then breaks before any command packet is produced. Any optional value that is missing should simply be left out of the command attributes, the way keepLink already is, so Save As keeps working for callers that do not supply every field.

The method fills a command attribute table. The fixed entries are objectid, Accept-Language, Command, IsUseZipOn and TransactionUID. It then copies a set of optional values straight from cadObjHM with plain put calls, and those lookups return null whenever the caller never set the key. The attribute table is a Hashtable, which throws a NullPointerException on a null value, so any one missing optional field aborts the whole command build. keepLink has its own path: it is added only when cadObjHM contains the key. The comment beside it already says the packet should omit the attribute rather than carry a null.

I will apply that same omit-when-absent idea to the other optional fields through one small private helper that puts the entry only when the value is non-null. I prefer checking the value over copying the containsKey test for each key. A key can be present with a null value, and containsKey would let that through and still throw. A single helper also keeps the attribute list readable. I don't want to substitute an empty string, because the receiving side could read "" differently from "not given", for example for regEx or folderId. The fixed attributes keep their direct puts, and the keepLink branch stays as it is.

The helper takes the Hashtable and an Object value, so the existing String casts still compile unchanged. No other code needs to change. A test should pass a cadObjHM that lacks every optional key and check two things: the command node comes back without an exception, and none of those attribute names appear in the table. A second case with all values present should show each one passed through under the same key as before.